The binding classes map view slots using raw numeric resource ids such as 2131231369. Those numbers silently go stale when resources are regenerated or reordered, so views bind to the wrong slot. The maps should refer to views by their named ids and stay correct across builds.

In RoundImageInfoBindingImpl, the static block fills sViewsWithIds with literal integers for slots 1 through 5. Only slot 6 uses R.id.image. The literals mean nothing to a reader and are tied to one particular resource table. If the ids are renumbered, findViewById-style lookup attaches the wrong view, or nothing, with no compile error. The existing comment already warns that the slot numbers follow this map, not the field order. I replace each literal with its named id: ll_cert_title, tv_type_name, tv_date, tv_paper_name and tv_detail_name. Keeping the same slot numbers keeps the field mapping the same.

The same literals recur in the other binding classes; 2131231369 is tv_date and 2131231317 is toolbar. I give each the same name everywhere. Several files need an import of com.melnovex.accounting.R. This file already refers to R.id.image, so R probably resolves here, but that is worth a check. The comment about the Material library id for image still applies. A test should inflate the layout and confirm each field holds the view with the expected id.